The validation helpers for CNPJ and CPF are hard to read. They box arguments by hand into Object arrays for String.format, reassign a temporary string for no reason, and build check-digit characters from the bare number 48. The code should read as ordinary modern Java and behave exactly as before.

Right now the CNPJ check copies value into strCNPJ and then overwrites it with String.format("%014d", new Object[] { Long.valueOf(Long.parseLong(...)) }). The CPF path does the same with "%011d". Both check digits are built as (char)(num + 48). All of this is legal, but it is noisy. The explicit array and boxing are what varargs and autoboxing already do. The 48 hides that the intent is "the digit character for num". I'll call format directly with Long.parseLong(value), drop the redundant assignment, and write num + '0'. Since '0' is 48, the resulting char is identical. The same cleanup is happening across the other utility classes, such as generics and Calendar constants, so this matches that style.

Behaviour must not shift. The zero padding, the parsing, which positions are compared (charAt(12) and charAt(13)), and any exception from parseLong on odd input all stay the same. A test should pin valid and invalid CNPJ and CPF values, including ones with leading zeros, to the same results as today.